In the wallet activity's QR-code handling, the id taken from the third field of a scanned code is held in a variable called Human. The methods that open the cashier page and the transfer page also take it as a parameter called Human. But that value is passed on as PayerId in one place and PayeeId in the other, so the name hides what it is and which party it belongs to. Anyone reading or changing the scan-to-pay and scan-to-collect paths has to trace it to the intent extras to understand it. The names should say what the values are. Behaviour must not change.

Right now DoEwmZf and DoEwmSk split the scanned string on the pipe character. Both take Values[3] as the account, Values[2] as an id and Values[5] as the amount. The id lands in a local called Human. GoShouPage and GoTranPage each take a parameter also called Human. GoShouPage puts it into the intent under "PayerId", and GoTranPage puts it under "PayeeId". So one generic word stands for two different roles, payer in the cashier flow and payee in the transfer flow. The rest of the project is being cleaned up the same way, with names like HuDong, SorryYou and Wcode giving way to ErrIdx, ErrWords and IconSize, so this is part of a wider readability pass.

I want the names to follow the intent extra keys, since those already say what each value means. In the payment path the local and the GoShouPage parameter become PayerId. In the collection path they become PayeeId, next to the existing PayerAct and PayeeAct. I considered one shared name like ScanId, but that would still blur the payer/payee split that the receiving activities rely on. So I'm keeping the two roles apart. I'm only renaming. The split indices, the substring(2) on the EWM id, the PowerChk codes 5 and 8, and the request codes 2 and 0 stay exactly as they are.

The methods are private, so any callers are inside this class. I still need to check that nothing else in the class calls GoShouPage or GoTranPage, or refers to Human. The extras keys don't change, so shouyintai and tranfermoney need no edits. A test should check that scanning a payment code and a collection code still puts the same Values[2] under "PayerId" and "PayeeId", with the account and amount as before.